The theme's colour holder still carries the old product name, and its fields have terse names like fg, fg2, fg3, accent, warn and vizLine. These say nothing about where a colour should be used. Readers of screen code cannot tell whether a footnote should be fg2 or fg3, and the brand name looks out of place now. I want the colour holder renamed to something product-neutral, with fields named for their role: primary, secondary, caption, muted and so on. Every screen, including the forecast accuracy card and the bill estimate footnote, must keep drawing with the colours it uses now.

In this lambda class, two cases read the theme colours. The forecast accuracy card casts slot3Local to HelioColors. It draws the headline percentage in colors.accent and keeps colors.fg2 as a secondary value. The summary line uses colors.fg3. The chart's forecast series takes colors.fg3 and the actual series takes colors.fg2. The bill estimate case casts slot1Local to HelioColors and draws its footnote in colors.fg3. The case‑19 constructor also declares its last parameter as HelioColors. So this file needs the type swapped in three places and every field read renamed.

The trouble is that the field names encode a rank and not a purpose. fg3 is used here for three different jobs: a caption under the headline, the forecast series colour, and a legal‑style footnote. I want each read site to say what it means. So the summary line becomes colors.caption, the forecast series and the footnote become colors.tertiary, the accent becomes colors.primary, and the fg2 reads become colors.secondary. Elsewhere in the project the same old fields map differently by context. fg becomes textPrimary in the energy screens and bodyText in the accuracy text of another lambda. fg3 becomes textMuted in the home section content. So I cannot do a blind search‑and‑replace. I have to choose the role at each call site. The new type probably needs to hold each of these role fields, and I still need to confirm that each one resolves to the same colour value the old field gave. Otherwise the rename quietly changes the look.

I considered keeping HelioColors as a thin subclass or wrapper, so old call sites keep compiling. That would leave two names for one concept. It also risks a ClassCastException, because the lambdas cast untyped slot objects and the composition local read through ColorSchemesKt.TEXT_STYLES would hand out only one concrete class. A clean rename, where every cast and every field moves together, is simpler and lets the compiler find all the stragglers.

The casts are the main edge case. The slots are plain Objects, so a missed cast compiles fine and only fails at runtime when that case runs. I have to check every switch case that pulls colours from a slot, in this class and in the sibling lambda classes such as ContentLambda3. The slot order also differs between cases: slot3 holds the colours for the accuracy card and slot1 for the bill estimate. I need to get the right one in each case. Callers of the case‑19 constructor also need a look, since its last parameter type changes.

Inside the chart branch, the remembered series list is rebuilt when days or either series colour changes, using the non‑short‑circuit | over changed(). The series colours now come from tertiary and secondary. The invalidation logic itself stays the same. It only works if those two fields are stable longs read from the same object on each composition, which is true as long as the new holder keeps them as plain fields.

A test should pin down that the rendered colours do not change. Screenshot or semantics checks on the accuracy card should cover the headline, the summary, and both chart series and their legend. A check on the bill estimate footnote should do the same, alongside the history and battery health screens that share the holder. A small unit test on the colour scheme would also help. It should assert each new role field against the value the old field produced, for both light and dark schemes, so a mismatched mapping fails loudly instead of shifting a shade.